Several screens still compare the Android API level against bare integers, and one chart gets its background colour as a plain 0. Readers have to know what 19 or 0 stand for. These values should be expressed by their meaning so the intent is clear and the code is easier to maintain, with no change in behaviour.

In ClipAudioFragment the chart is set up with bcChart.setBackgroundColor(0). That works because 0 is a fully transparent colour int, but it reads like a mistake. Later, the branch that resolves a picked audio Uri to a file path checks Build.VERSION.SDK_INT > 19. Writing Color.TRANSPARENT and Build.VERSION_CODES.KITKAT (which equals 19) keeps the exact same values. I keep the strict greater-than comparison, so KitKat itself still falls to the else branch and FileUtil.getPath is used only above it. Changing > to >= would alter behaviour, which is not the aim here.

The same cleanup covers the activities that guard setStatusBarColor with >= 21, using LOLLIPOP instead. The passing of 0 as a ring list type in SearchActivity becomes a named constant from AppContext. For this file the behaviour is identical, so the check is a build plus a quick look that the chart is still transparent. Color probably needs an import here if it isn't already present.